The game-over test is brittle. It collects pixels by tapping every platform whose Y lies in a hard-coded window, then tilts in coarse 0.05 s steps. It also assumes the run ends with exactly two pixels, on security level 1, with the "really" title showing. Once the game moves with real Box2D physics and time, those assumptions no longer hold and the test fails for reasons that have nothing to do with game-over behaviour. I want the test to drive the game robustly and check the score, title, pixel total and security level against what actually happened in the run.

Right now GameOverTest loops up to 400 times until the player has two pixels. Each pass taps every platform whose Y lies strictly between 63 and 140, then plays 0.1 s. After that it tilts at 9.81 for up to 100 frames of 0.05 s until isGameOver. It then hard-codes the outcome: finalScore is the current score times 2, reallyTitle is visible while deadAlreadyTitle and notBadTitle are not, the pixel total is 5 + 2, and the saved security level is 1. Each of these is a guess about one particular run. The SecurityLevelTest being updated alongside shows the bandit's placement now comes from Box2D bodies and timed events at about 2 s. That means fixed screen-coordinate tapping and large time steps are probably no longer a reliable way to steer the game.

For collecting pixels I'll use driver.playGame(0.1f), and I'll raise the cap to 600 iterations. I'm assuming that helper plays the game sensibly so the test no longer carries its own Y-window heuristic. It's worth checking what playGame does and that it really gathers pixels. The tilt loop moves to 1/60 s steps with a cap of 300, so physics runs at a realistic rate and the bandit actually leaves the screen past x 440.

I won't pin exact values. The test will read the real pixel count and use it both in the final score and in the 5 + pixels preference check. It will also assert pixels >= 2, so a stall in collection fails loudly. The expected security level comes from game.securityLevel. I could pick new constants instead, but they would break again the next time scoring or physics changes.

Titles are the main edge case. A larger score can land in a different band. So the test will list all seven title sprites in order and count how many of the thresholds 60000, 100000, 500000, 3000000, 10000000 and 50000000 the final score reaches. It then asserts that exactly the sprite at that index is visible. A score of exactly a threshold counts as reaching it, because the comparison is >=. The new-record parent, the high score and the overall score of 1000 + finalScore stay as they are, now tied to the computed score. The unused assertFalse and ArrayList imports can go.